On the pay slip screen, the remitted amount and account number lines need to come from the fields the bank record actually carries: the net pay for "Remitted" and the account number. Also, when no personnel number is available the screen shows an auth-failure snackbar whose OK only retries. A retry cannot succeed without a number, so OK should end the session and send the user back through login, as the account-linking screen does.

When the pay slip response arrives and its bank data is non-empty, the activity builds three lines from the first bank record: remitted amount, account number and bank name. The first two are built from getRemittedAmount and getAccountNo. The bank record probably carries the remitted value as net pay and the account number under a shorter accessor name, so I point them at getNetPay and getAccNo. I leave the bank name line as it is. The guard that makes index 0 exist, and the "label : value" format, stay the same. I should still check the bank data pojo to confirm those accessors exist and hold the values I expect.

The second problem is the branch where mPno is empty. No request is sent, and an indefinite auth_fail snackbar appears with a SnackbarRetryListener. Retrying repeats the same empty-pno path, so the user is stuck. The login activity already handles its own missing encrypted number by logging out from the snackbar's OK. For the pay slip screen I want the same outcome through a PaySlipLogoutClickListener that takes the activity and the snackbar. The comment above the branch needs updating to name the new handler. A test should check that an empty pno sends no request, that tapping OK dismisses the snackbar and clears the session, and that the remitted and account lines show the net pay and account number.